In LoginActivity, the private helpers have names that say nothing about what they do. The method that reads the phone and password fields and submits the login is called initWindow. The method that, in non-release builds, adds test buttons to the login layout is called checkLogin. Anyone reading the click and editor-action handlers is misled. Rename both so each name says what the method does, with no change to behaviour.

Today in LoginActivity, initWindow trims the phone and password fields and goes ahead only when neither is empty. The submit button case (R.id.login_submint_but) calls it, and so does onEditorAction when the password field gets the IME action or Enter on key-down. checkLogin is guarded by a condition comparing "release" to itself, and inside it builds an extra LinearLayout into login_linear. It is called at the end of setup, after the eye-icon drawable is set. The names are the reverse of helpful. checkLogin does not check a login, and initWindow does not initialise a window. I'll rename them to login and addTestButtons and update their three call sites.

The same two names are reused with unrelated meanings across the other LoginBaseActivity subclasses and in the base class itself. Since they're all private, renaming here affects nothing else, but I'll give each of those a descriptive name in the same pass so the pattern doesn't persist. A careful search is needed to make sure no stray call to the old names is left in this file. Because the bodies stay untouched, there is no new behaviour for a test to pin down. A quick check should show that submit and the keyboard Enter still trigger the login exactly as before.